The busy cursor shown while a request is sent to the server is handled through a shared interface named `AnalyzerContext`. Its method names differ from class to class: start/stop, refreshView/onDisplay, lockView/unlockView, copyView/cutView. None of them say what the hook is for. These GUI components, PvTreePanel among them, need one clearly named listener contract for "transmission begins" and "transmission ends", so the code is readable and the cursor behaves the same everywhere.

Today PvTreePanel implements `AnalyzerContext`. Its `start()` applies the transmit cursor through `GuiUtilities.applyTransmitCursor(this)`, and its `stop()` resets it with `GuiUtilities.resetCursor(this)`. Other implementers use different names for the same pair of actions. HYAOLAPTable is the worst case: its `cut()` and `copy()` currently do clipboard work, which suggests the old interface mixed unrelated concerns. I am moving every implementer to a dedicated `IHYATransmitListener` with `beforeTransmit()` and `afterTransmit()`. I am not extending `AnalyzerContext`, because its names are generic and easy to misuse. I leave the cursor behaviour in PvTreePanel exactly as it is and only switch the import, the implements clause and the two method names.

Because these are interface methods, every implementer has to be updated together: PovTreePanel, ColumnTablePanel, ColumnListPanel, HYADimSourceTree, the view and image peers, and HYAOLAPTable. So does the client code that calls the hooks around transmission. Anything that still refers to `AnalyzerContext` will fail to compile, and that helps me find the stragglers. A test should check that calling `beforeTransmit()` sets the transmit cursor on the panel and that `afterTransmit()` restores the default cursor.